MHS_Music_SeekBar crashes when it is created without a thumb attribute, for example when it is built in code, because it has no thumb drawable to measure. It should fall back to the app's default seekbar thumb. Dragging the bar should also report progress changes to the registered listener, so callers can react while the user drags.

Right now initView reads the thumb with typed.getDrawable(0) and at once calls getIntrinsicWidth on the result. When the styleable attribute is absent, getDrawable returns null and the view throws before it ever draws. The fix I want is to check typed.hasValue(0) and otherwise load R.mipmap.seekbar_thumb. That matches what I am doing for MHS_SeekBar, so the bars made in code all behave alike. I prefer this to a null check later on, because the thumb size is derived right there and every later use expects a real drawable.

In the touch-handling path, after the thumb position is clamped to mhsSeekbarLong - mThumbWidth, the code calls setProgress(mCurrentProgress, true) but never tells mOnMSBSeekBarChangeListener. I will call onProgressChanged with fromUser true, guarded against a null listener. I still need to check that setProgress does not already notify, so the listener is not told twice. A test should build the bar in code with no attributes, lay it out and draw it without a crash, and check that a drag reaches the listener.